The notification click handler, and related notification code, logs through an unclear `o.k(...)` call from the blankj utilcode package. That name is hard to read and probably does not resolve against the library the project uses. Logging should go through the library's standard `LogUtils` error-level call, with the same tags and messages, so the notification code builds and its logs stay readable.

Right now `HandleNotificationClickActivity` imports `com.blankj.utilcode.util.o` and calls `o.k` twice. One call logs the `NOTIFICATION_KEY_NOTIFICATION_FROM` extra before `DeepLinkUtils.resolveAction` runs. The other sits in the catch block that reports a `startActivityByIntent` exception. It is unclear what `o.k` maps to. The sibling code I am touching, `MyReceiver` and `NotificationViewBuilder`, uses the same pattern, and `TipsLimiter` calls `LogUtils.k`. I will replace all of these with `LogUtils.e` and keep the tag "HandleNotificationActiv" and the message text unchanged, so only the logging entry point moves. I choose `e` over another level so every notification-path log uses one call, and because two of these sites report exceptions.

Logging has no effect on control flow. The deep-link branch and the swallowed exception behave as before. `NotificationViewBuilder` also needs its bean getter names updated in the same pass so the project compiles as a whole. Each of those new getters still needs a check against the bean class. A test should confirm that the activity compiles, still handles a click intent, and logs from the catch path without throwing.